In the online consent check of Yodo1CoreHelper, the local variable holding the stored privacy-policy version is spelled "ploicy". The misspelling makes the consent logic harder to read and search. Rename that local variable to spell "policy" correctly, and change nothing else. The stored preference keys and their values, the callback results and the branch conditions must all behave exactly as they do now, so that users who already agreed are not asked again.

In queryOnlineUserConsent's onResult handler, I read two stored strings: the terms version under Yodo1UIHelper.TERMSAGREEMENT and the privacy version under Yodo1UIHelper.PLOICYAGREEMENT. The second one goes into a local named local_ploicy_version. After that, if open_switch is true, the handler checks whether either stored value is empty. If so, it fires the callback and then saves privacy_version and the privacy link. If not, it compares both stored values against term_version and privacy_version, and when they match it calls callback.onResult(false, limitAge, term, privacy). The variable name is the only problem, and it is purely a readability issue.

I am renaming just the local to local_policy_version and updating its three uses: the declaration, the isEmpty check and the equals comparison. I am deliberately keeping the constants PLOICYAGREEMENT and PLOICYAGREEMENT_LINK as they are, misspelling included. They are public members of Yodo1UIHelper, and renaming them would reach beyond this file. Their string values are the SharedPreferences keys under which users' past agreement is probably stored, so changing those values would wipe recorded consent and prompt everyone again. The order of "callback first, save afterwards" also stays as it is, along with its documented effect when the callback throws. Since this is a local-only rename, a compile is the main check. A behavioural test should still confirm three cases: empty stored versions give a true result, matching versions give false, and the stored keys are unchanged.